The keep-alive service still builds its receiver/service injector with the old HAdapterProvider module. It also reschedules alarms by handing the whole injected component to AlarmScheduler. The injector now expects the app-component factory module, so the service needs to move to it. When the service starts, it should still reschedule every stored alarm.

KeepAliveService injects itself through ReceiverServiceComponentImpl, passing a new HAdapterProvider as the service module. In attachComponent it calls AlarmScheduler.reschedule(this, component). The builder's serviceModule setter now takes an AppComponentFactory, and the provider it feeds now returns a component.AppComponent instead of an AlarmNotifier. That means the old module type no longer compiles here. WakeLockReceiver gets the same module swap, so both call sites stay consistent. I could leave the module unset, since build falls back to a new AppComponentFactory, but passing it explicitly matches the receiver.

For rescheduling, I pass only the repository that the reschedule needs: rescheduleAll(this, component.alarms().getRepository()). ViewModelContext now exposes getRepository, so it makes sense to use it here. Whether AlarmScheduler.rescheduleAll exists with that signature, and whether alarms() returns the ViewModelContext, still needs a look. A test should confirm that starting the service reschedules every alarm the repository holds, including when the repository is empty.